The date-picker popup reports picks through one listener type, but this person-list form still implements the older date-set interface. Other screens each used their own date listener type as well. The form needs to work with the shared picker again and report the picked date.

PersonListMainFragment still implements OnDateSetListener, and so does its helper PersonListDateChangeListener. LunarDateTimePopup now takes an OnLunarDateSetListener. That single interface replaces the earlier OnDateSetListener, OnDateTimeSetListener and LunarDateTimeListener, so the fragment has to move to it too. I keep the fragment on the shared interface and change only the import and the implements clause. Adapting the old interface would bring back the split the popup is removing. The same goes for the picker subclasses such as DatePickerPopup and LunarDatePickerPopup, which only rename LunarDateTimePopup.

OnLunarDateSetListener declares both onDateSet methods as defaults. The 7-argument one does nothing. If the fragment's existing onDateSet does not match either form exactly, it compiles but receives nothing, and picks are silently lost. I still need to check that override and put @Override on it. I also need to check how the fragment constructs its LunarDateTimePopup. A test should confirm that a pick updates the form's date and type, and should cover an hour-unknown pick, where hour comes as 0.